The Glide defaults helper passes a raw integer resource ID for the error and placeholder images. Any change to resource generation can silently point it at the wrong drawable or crash. Both helpers should refer to the intended drawable by name.

Today applyDefaults and applyRoundedCorners in GlideExtensions call error and placeholder with the literal 2131231199, and both set DiskCacheStrategy.ALL. applyRoundedCorners also applies a RoundedCorners bitmap transform built from cornerRadius. The literal is fragile. Resource IDs are assigned at build time, so adding or reordering resources can make that number mean a different drawable, or nothing at all. The comment talks about "h and V", which is unclear and doesn't describe what the call does.

I will import the app's R class (com.mitano.m2m.R) and use R.drawable.image1 for both calls in both methods. I'll rewrite the comment to say that one image serves as both error and placeholder. The transform and disk cache strategy stay as they are. I still need to check that a drawable named image1 really exists in the project resources and that it is the image the literal used to resolve to. Other files probably contain similar hard-coded IDs that need the same fix. A test should apply each helper to fresh RequestOptions and assert that the error and placeholder IDs equal R.drawable.image1.